In LinearTabStrip, a tab whose view creation returns null is still recorded but adds no child view. After that, child indices stop matching tab positions, and any lookup of a tab's view by index points at the wrong tab. Every tab should map to the child at its own position, even when it has no visible view.

Today addTab calls createTabView and only calls addView when the result is non-null, yet it always inserts the tab into this.tabs at index i. So one null view leaves the child list shorter than the tab list, and every later child sits one index off. That also means addView(view, i) can get an i larger than the child count. The class comment already admits the indices only line up while every tab produced a view. Code that uses getChildAt on a tab position probably hits the wrong view or goes out of range. I'd rather not patch every index-based caller to skip missing views. A plain View with visibility GONE as a placeholder keeps the two lists in step at no layout cost, since GONE takes no space in a LinearLayout.

I'll update the class comment and the inline comment to match. Removal paths that remove the child at a tab's index probably now behave correctly, but they still need a check. A test should add a null-view tab between two real tabs and assert that the child count equals the tab count. It should also assert that the child at each position belongs to that tab, and that the placeholder is GONE.